Every item class, Endium tools included, exposes its registered Item through a static holder field named `block`. That misleads anyone reading or calling it. The field should be named `item` across the item classes, with every reference updated, so the code reads correctly and still builds.

At present EndiumAxeItem holds its registered axe in a public static final Item called `block`. Forge fills it through @ObjectHolder("dimension_extension:endium_axe"), so it stays null until injection. The repair-material method func_200924_f builds a fresh Ingredient from EndiumCrystalItem.block on every call, which means it reads that holder when called. The name `block` is simply wrong for an Item. It is a rename only. The @ObjectHolder string, the registry name "endium_axe", the tier numbers and the item group all stay the same, so injection and behaviour do not change.

The catch is cross-file coupling. Renaming the field in EndiumCrystalItem, JadeGemItem and CorundumItem breaks every class that reads their `.block`, so each sibling tool and armor class has to move to `.item` at the same time. That covers the Endium, Jade and Corundum items and probably more. Recipes, creative tabs and loot code that touch these fields still need a look. Comments that mention the old name should change with it. The test is a clean compile, plus a check that the axe still repairs with endium crystal once registered.